The access flags on the sales settings screen are read and written through accessors called allowed, and the same accessors are used on the SMS settings screen. This is being renamed across the project to "access granted". Today this screen still uses the old accessor names, so it falls out of step with that rename. The wanted outcome is that both checkboxes behave exactly as before, still loading their saved state and saving every toggle: sales history consultation and sale deletion.

Here in ParametreVentesActivity, loadSettings reads two ParametreBoolean records through ParametreBooleanDao.loadAccess, "ConsultationHistoriqueVentesDepenses" and "SupprimerVentes", and sets the CheckedTextViews from isAllowed(). The click handlers toggle each view by hand, because CheckedTextView does not change state on click by itself, then call setAllowed with the new checked state and save it with updateAccess. The access object's accessors are being renamed to isAccessGranted/setAccessGranted, and ParametreSMSActivity is moving the same way. So this file just has to switch to the new names. I only rename the calls and keep the logic as it is. That includes the odd rule that only the allowed case of deleteSalesCheck touches the enabled state. I leave that alone.

Other users of the access class probably still call the old names, so I need to search the project for isAllowed and setAllowed. The comment in ParametreSMSActivity still says setAllowed and should probably be updated too. For tests, clicking each checkbox should flip it and save the new value, so a fresh loadAccess returns it. Reopening the activity should restore the checked state of both boxes.